The self-care presenter factory still sets its session, auth and onboarding preference fields through the old session presenter injector. Other presenter factories have moved to the shared persistent presenter injector and its inject-style setters. Self-care should use the same injector, so all presenters are wired one way and the old session injector can be dropped without breaking this factory.

Right now SelfCareFactory builds a SelfCarePresenterImpl and sets its fields through static calls on three helpers: BasePresenterMembersInjector, SessionPresenterMembersInjector and ChatPresenterMembersInjector. The session group uses setLocalSessionPrefs, setAuthProvider and setOnboardingPrefs, fed from networkProvider, configProvider and loggerProvider. OnboardingPresenter_Factory already routes the same three concerns through PersistentPresenterMembersInjector, using injectPersistenceManager, injectAuthManager and injectPersistence. So self-care is the odd one out, and it would probably stop compiling once SessionPresenterMembersInjector goes away.

I'll swap the import and map the three calls one to one: local session prefs to injectPersistenceManager, auth to injectAuthManager, onboarding prefs to injectPersistence. Each call keeps the provider it uses today, so this stays a rename and doesn't also rewire anything. Whether those provider-to-field pairings are right still needs its own look. The onboarding factory notes that inject calls can resolve by the static type of the value. So I need to check that each new method accepts exactly the type its provider returns and lands on the intended field. The Base and Chat calls in this file still use set* names, while other factories call inject* on those injectors. They need a look too, but I'm keeping this step to the session group. A test should build the presenter through the factory and check that the persistence manager, auth manager and persistence fields each hold the instance from the matching provider.